The station overview's list action in the options menu is supposed to bring the user back to the departures page, but the screen never records which pager page holds which tab. With the tab set configurable, departures is not always at a fixed position, and it may be missing. The action therefore can't find the right page. The screen also needs to build against the current config, LiveData, tab model, pager helper and navigation APIs. It still refers to names that are unclear or no longer match, such as `Transformations.b`, the pager's `h` and `showScreen`.

The location screen sets up a `TabbedViewPagerHelper` with `stationTables` and restores `savedPage`. It then runs `ScreenLoaderHelper.of(this).load()`. Nothing ties a page index to the kind of tab on it. The list menu listener has to ask the screen for the departures position and call `selectPage` with it, so the screen needs a lookup from `StationTableTab` to index. The enum already provides `byKey`, keyed by the same strings that STATION_TABLE_TABS uses, and each entry in `stationTables` carries a `tag`.

I'll fill `tabPositions` right after the loader runs. I'll walk `stationTables` with its index and, for each tag that `byKey` recognises, store the index under that enum value. Tags the enum doesn't know are skipped through the `?.let`, not turned into an error. If departures isn't configured, it simply has no entry, and the listener returns false instead of jumping somewhere arbitrary. I could derive the position each time the menu item is clicked by scanning the tab list. A map built once in the screen is simpler for the Java-side listener to read through `getTabPositions`, and other callers can reuse it. If a key were listed twice, the later index would win; that is probably acceptable but worth noting. The `stationTables!!` assumes the list is set by this point, which the earlier setup call already relies on. `tabPositions` itself must exist as a map keyed by `StationTableTab` and be exposed so the listener can read it. That still needs a check.

The remaining edits are about compiling against the current APIs. Prefs now comes from `de.talnolor.app.MainConfig`, aliased so the `Prefs.instance.settings` read of STATION_TABLE_PRODUCT_FILTER_DATA stays as is. `LiveDataUtils` moves to the `livedata` package, and `TabDefinition` becomes an alias for `model.TabInfo`. The pager helper's property is `userInputEnabled`, and navigation uses `show(provider, 7)`. The unclear `Transformations.b` becomes `Transformations.map`, which is what `ProductMapper` feeds into `ProductFilterDataObserver`. In `onDestroyView`, the pager's `h` becomes `currentItem`, still falling back to -1 when there is no pager. I'll also put a non-null assertion on the `root_location_head` lookup, so a missing head view fails right there rather than later at `rootLocationHead.setOnClickListener`.

`ScreenHandler`, which disables swiping while the options overlay is open, goes through `viewPager.setUserInputEnabled`. That fits the property rename, but it should be checked against the helper.

A test should configure tabs "departures" and "info" in different orders. It should assert that `tabPositions` maps each enum value to the right index and that the list action selects the departures page. With an unknown tag mixed in, the test should check that it is ignored and the other positions are unaffected. Without a departures tab, the listener should return false. Saving the page on view destruction and restoring it afterwards should land on the same page.